The track history adapter exposes the currently swiped row's delete view under a Hungarian-style "m"-prefixed property name. That is out of step with Kotlin naming conventions elsewhere. Rename it to a plain Kotlin-style property name so the adapter's public surface reads consistently, with behaviour unchanged.

TrackHistorySwipeCallback writes into adapter.mLeftDeleteView in both branches of its when. It also sets slideEnabled and, when p1 is true, casts holder.itemView to LeftDeleteView. The "m" prefix is a Java field habit and does not fit a Kotlin property, so I am renaming the property on MyTrackHistoryAdapter to leftDeleteView. Every reference then has to follow: both assignments here, and probably reads inside the adapter itself and any other callers, which I still need to search for. I am only renaming. I am not adding an alias or a deprecated getter, because keeping two names would keep the inconsistency alive.

Behaviour must stay identical. The cast can still throw if the item view is not a LeftDeleteView, and the bare holder.adapterPosition expression still does nothing. A compile of the project would confirm nothing refers to the old name. A test would swipe a row and check that the adapter holds that row's view under the new property.